Two bugs in the user repository. When a caller cancels the coroutine during the email sign-in check, the cancellation is swallowed and a boolean comes back. Separately, saving a profile sends the location's free text as the country, state and city. Cancellation should propagate, and each location field should be sent as entered.

The sign-in check calls userApi.signInWithEmail and catches every Throwable. It treats AuthPassodeRequired and Auth2FASetupRequired as success and everything else as false. Because of that catch-all, a CancellationException is turned into false, so a cancelled scope keeps running and the caller gets a wrong answer. I'll rethrow CancellationException at the top of the catch block and keep the broad catch for real failures. Narrowing the catch to the two auth exceptions would be the other option, but it would change how other errors are reported, so I'm not doing that. The same pattern is being fixed alongside in RichTextRemote's runCatching. Other catch-all blocks in this repository probably need a look too.

In updateProfile, the location map puts location.text under the country, state and city keys, which looks like a copy-paste slip. Each key should read its own field. Tests should check three things. A cancelled sign-in check must throw rather than return false. The two auth exceptions must still return true. The profile payload must carry distinct country, state and city values.